System-provider GPS fixes come out wrong on the map in China. They land far off and use the wrong datum. The stored raw fix is also altered. The map should show correctly shifted GCJ-02 coordinates only inside China, while export and caching keep the untouched WGS-84 fix and its address.

Today `displayLocation` is the same object as `rawLocation`. When `isInChina()` is true, I overwrite its coordinates with `gcj02ToBd09`, which treats a WGS-84 system fix as GCJ-02 and outputs BD-09, the wrong target. Because both names point at one object, the raw fix is corrupted too. Those shifted values are then passed to `updateLocation`, so anything downstream that converts for display probably shifts them a second time.

My fix is to copy the fix with `new Location(rawLocation)` before touching it, and to convert with `wgs84ToGcj02`. I also want to hand `updateLocation` the raw coordinates, so the cache holds WGS-84 in `rawPoint` and derives `displayPoint` once. I still need to check that `updateLocation` does that. A test should feed a GPS fix geocoded to CN and check three things: `rawPoint` stays unchanged with its address, `displayPoint` equals exactly one `wgs84ToGcj02` result, and the shift is visibly nonzero.